In the Google Analytics wrapper, the local JSON variables have misspelled or misleading names. The user-properties one is spelled "properitesJson", and the same name is reused for event parameters in the trace path. Give them accurate names so the code reads correctly and matches the cleanup under way across the other SDK wrappers. Behaviour must not change.

In setUserPropertis the wrapper parses the incoming string into a JSONObject called properitesJson and hands it to ObterexGoogleanalyticsHelper's setUserPropertis. In the event path it parses paramJSON into a variable with that same misspelled name and passes it to traceEvent, even though that object holds event parameters, not properties. I rename the first to propertiesJson and the second to paramsJson, so each name says what it holds and is spelled correctly.

I leave the public method name setUserPropertis and the helper's setUserPropertis alone. Callers on the Unity side probably bind to the wrapper's name, so renaming it would break the bridge, and the helper name is outside this cleanup. The log messages, the JSONException handling and the TextUtils null checks stay the same. Both variables are method-local, so nothing else refers to them. A test only needs to confirm that valid JSON still reaches the helper unchanged and that invalid JSON still hits the catch block and logs.